The hand-written ButterKnife view binders for the holders, dialogs and activities do not match the binding API they are meant to serve. For example, MihaoHolder's binder looks up views through a single-letter finder call `c` instead of `findRequiredView`. Its inner unbinder claims to implement `Unbinder` but never provides `unbind()`. Other binders still call `a` where `castView` is meant. The binders should use the library's named finder methods and supply a complete unbinder, so the project compiles and views bind consistently across all these classes.

In `MihaoHolder$$ViewBinder.bind`, each field is looked up with `finder.c(source, id, "field '...'")`. For every field except `shutiao`, the result is then checked with `finder.castView` and cast to its field type. `shutiao` is a plain `View` and is assigned without a check. `InnerUnbinder` implements `Unbinder` but has only a constructor, so the required `unbind()` is missing. The single-letter method `c` does not fit the `Finder` API that the rest of the code uses through `castView`. Several sibling binders also call `a` in place of `castView`. Taken together, these classes probably do not compile against the `Finder` and `Unbinder` types they import.

My plan is to rename every lookup to `findRequiredView`. I will keep the ids, the description strings and the casting order exactly as they are, including `R.id.title`. The comment notes that this `R.id.title` comes from another package's R class and must match the row layout. I will also add an empty `public final void unbind()` with `@Override` to `InnerUnbinder`. Nothing here holds listeners or resources, so there is nothing for `unbind()` to release. I considered adding wrapper methods named `c` and `a` on `Finder` instead, but that would keep the unclear names in use everywhere.

The same edit has to go through every `$$ViewBinder`: the EditCai holders, the VIP type holder, DialogProgress, PicSelectHolder, the Luzhu tongji holder and WentiJiedaActivity. Any other binders not yet covered still need a check. A test should inflate the mihao row layout and call `bind`. It should confirm that each field is set to a view of the right type and that `unbind()` runs without error. It should also confirm that a layout missing a required id fails with the field description in the message.